The cluster colour converter, like the other repositories, still speaks in opaque types: it takes a `vg.n_2` for its scheduler and returns a `gh.m_2<Bitmap>` built through `lk.a_2.b` and `.d(...)`. Nobody can tell what these mean without digging. It should expose a plain RxJava 3 `Scheduler` and `Single<Bitmap>` so callers and maintainers can read and use it directly.

Right now `ClusterColorConverter` wraps its work in `gh.a_2<Bitmap> { emitter -> ... }`, passes that through `lk.a_2.b(...)`, and calls `.d(scheduler)` on a `vg.n_2`. From the emitter's `onSuccess` and the way the scheduler is used, this is probably a Single created from an emitter and subscribed on a scheduler. What `lk.a_2.b` does exactly is unclear to me; it may be a plugin hook like `onAssembly`, which `Single.create` applies on its own. So I rewrite it as `Single.create<Bitmap> { ... }.subscribeOn(scheduler)` and type the constructor parameter as `Scheduler`. The pixel-clustering body stays as it is.

The `ColorConverter` interface has to change its return type to `Single<Bitmap>` at the same moment. Every place that constructs this converter should be checked to make sure it passes an RxJava `Scheduler`. The null-bitmap path still goes through `requireNotNull`. Inside `create`, that exception should reach the subscriber as an error. A test should confirm two things: a converted bitmap has the `outDrawSize` width and height, and a null bitmap ends in `onError`, not a crash.